The procedure code has redundant explicit casts on numeric literals, such as casting an integer damage amount to float before passing it to m_6469_, or casting amplifier literals to int. These casts add noise without changing behavior. Remove the unnecessary casts across the procedures while keeping damage values and effect levels unchanged.

When the source entity is not a Player and the NIGHTMAREMODE game rule is on, this procedure deals 5 damage to the entity. The amount is written as (float) 5. The damage method takes a float, and Java widens an int literal to float implicitly, so the cast adds nothing. The same pattern appears elsewhere. The 700 and 500 damage values carry the same float cast. The MobEffectInstance amplifiers 4 and 3 are already ints but still carry an (int) cast. I want to drop these so the code reads cleanly.

I am only touching casts on plain literals. I am leaving the (int) (2) durations and the (float) on the computed health expression, because that expression adds 0.2 and produces a double, so its cast is needed. Small ints convert to float exactly, so behavior stays identical. A test should confirm the damage still comes to exactly 5, 500 and 700, and that the effect amplifiers are unchanged.